The storage-info command handler still builds its reply through the old watch contents manager, but the app's data layer is moving to a new repository class for file and storage queries. The handler must follow, so the phone's storage-info request keeps getting its five-value answer.

Today `buildStorageInfo` in `StorageInfoHandler` creates a `StorageSpaceInfo` and a `WatchContentsManager(context)`. It uses them to produce five values in fixed order, joined by "|". The data package now exposes the same role through `FileRepository`. For example, the thumbnail-listing continuation for `getAllFilesWithThumbnail` now holds a `FileRepository` as its owner. If the handler keeps constructing the old class, it stays tied to code the rest of the data layer is leaving.

I'll swap the import and the constructor call and keep the local name `contentsManager`, so the value-building code below it stays as it is. I still need to check that every method the handler calls on it exists on `FileRepository` with the same signature and returns the same units. A silent change there would break the phone's parsing without any compile error.

A test should send the storage-info command and check the answer. It must reach the source node as exactly five "|"-separated numbers, in the documented order, and the numbers should agree with what the storage page shows.